The binding implementation classes hold their root layout in a field named boundView0, while the other view fields in these classes follow a different naming pattern. The same field name appears in several bindings. It should be named consistently across all of them, so readers and tooling see one convention.

In FragmentPlaylistDetailBindingImpl the root RelativeLayout is kept in a private final field, boundView0. The constructor casts bindings[0] to it and clears its tag. Then setRootTag(root) stores the binding on the root, and invalidateAll() runs. FragmentSearchBindingImpl and FragmentRecyclerviewBindingImpl use the same boundView0 name. So does probably every other binding class in the set. I want the field called mboundView0 in all of them, so the root field's name is uniform. A partial rename would leave the classes inconsistent.

The field is private, so renaming it cannot break callers outside each class. Inside the class, any remaining references, for example in executeBindings, still need a look and must be renamed too, or the class will not compile. Behaviour stays the same: the same view is assigned and its tag is cleared in the same order. A test only needs to confirm that each binding still compiles and inflates, with the root's tag replaced by the binding through setRootTag.